Several Robolectric tests open the main screen's tools tab by hand: they flip the main pager to its second page, drain the main looper, then look up the tools list. Each test repeats that sequence. I want one shared way to reach the tools tab, so those tests stay short and cannot drift apart.

Today FC10WhatsappActivityTest, FC6WifiSafeActivityTest and StartTest each repeat the same three steps. They cast vp_main to ViewPager2, call setCurrentItem(1, false), run ShadowLooper.idleMainLooper(), and then find rv_tool. That copies knowledge of the page index and view ids into every test, and any test that forgets the idle step would read a list that has not been bound. The Phone test helper already holds shared device-level helpers such as the measure-and-layout one. So I'm adding a static toolsTab(Activity) there that does the switch and the idle and returns the RecyclerView. It is static and takes the activity, so it works whether the activity came from Robolectric.buildActivity or from phone.start.

Phone then needs imports for RecyclerView, ViewPager2 and the app's R. The callers can drop their ViewPager2 import, and StartTest can drop ShadowLooper. The tests' own assertions on adapter items stay as they are.